In DetailActivity, the read-toggle confirmation dialog and the bottom banner ad call methods with unclear names, such as g() and o(), and getAdView on the ad presenter. These should use the standard fragment lifecycle and presenter calls, so the screen builds against the current APIs and stays maintainable.

Right now the dialog inside DetailActivity overrides g() and only calls super.g(). Its onCancelClick and onConfirmClick get the host through o(). The confirm path casts that host to DetailActivity, calls toggleRead, and then calls dismissSafely on it. The bottom card loads its ad through nativeAdPresenter.getAdView(DetailActivity.this, bottomBannerContainer). None of these names says what it does. The override probably does not line up with a real lifecycle callback, so I map them to onStart, getActivity and the presenter's showAd. The same cleanup is happening across the other screens, where a(j(), tag) becomes show(getSupportFragmentManager(), tag). Keeping a local alias for o() would only hide the unclear name, so I don't add one.

The behaviour should stay the same. Cancel only dismisses the dialog. Confirm toggles the read state first and then dismisses. getActivity can return null once the fragment is detached, so it still needs a look whether dismissSafely and the cast handle that case. A test should pin three things: confirm calls toggleRead exactly once and closes the dialog, cancel leaves the read state unchanged, and the banner container receives the ad.